If the app starts without Google Play Services, it shows the Play Services dialog and stays on the launch screen. Fixing Play Services through that dialog and coming back leaves the user stuck there, and the menu never opens until the app is relaunched. Once Play Services become available on return, the app should continue to the menu.

Today MainActivity's onResume just calls checkPlayServices() and ignores the result. The menu is started only from the normal launch path, so once the first check fails, nothing ever opens it again. The user resolves the dialog, which pauses and stops the activity, comes back, and the check now passes but leads nowhere. My plan is that when the activity is not finishing and checkPlayServices() returns true, onResume calls recreate(). That reruns the existing start sequence, which opens the menu, and avoids a second copy of the navigation code inside onResume. The isFinishing() guard matters: after a successful launch the activity probably finishes itself, and it should not be recreated on the way out.

The existing test in LaunchTest should cover the whole round trip. I keep the ActivityController rather than only the Activity. After checking that the dialog shows and that no activity has started, I pause and stop, switch the shadow result code to SUCCESS, then restart, start and resume. Since recreate is probably posted, I idle the main looper before asserting that the next started activity is MenuInici.